Scrolling the settings list can flip settings nobody touched. Rows that scroll into view reuse the switches of rows that scrolled out, and binding a reused row can toggle whatever setting that switch was last tied to. Scrolling alone should never change silent mode, portrait lock, the server IP setting or the alert preference.

The settings screen is a recycled list: a row scrolled into view takes over the switch widget of a row scrolled out. When the new row's state is bound onto that switch, its change callback can fire while it is still attached to the previous row's setting. That would flip the old setting even though the user only scrolled. The existing tests tap individual rows, so probably nothing catches this when many rows recycle in a row.

I want a regression test in SettingTest that scrolls the list by 40 twenty times, calling h.pump() after each step so rebinding actually runs. Afterwards it checks that SessionState.isSilent() and AppSettings.isScreenPortrait() are false, SessionState.hasServerIp() is false, and NotificationHelper.getSettings().isAlertEnabled() is still true. This relies on those being the defaults in the fixture, which still needs a look. Checking values directly, rather than counting callbacks, pins down what the user would actually see.